Opening the app from an app link is not tracked. AttrTrackingLifecycleCallbacks needs a way to report it through the melidata tracking handler. The event should carry the caller's attributes, the link itself (or the intent's own URI when there is no link), the local time of the resume that opened the app, and the notification id when the intent came from a notification. Separately, the handler no longer builds against the current tracker API: the helper type, its send method and the way the tracker singleton is reached have all changed. Inbound-traffic data depends on both being fixed.

Today the handler's companion keeps the current and previous intents, a tracker helper and a mock repository. Its send path reads user, device and application information from the tracker's trackInformationHelper and passes the track to the helper's track method. That code still uses the old helper type, TrackerApiHelper, and reaches the tracker through MeliDataTracker.getInstance(). The other code that changes alongside this file already uses TrackerRepository and MeliDataTracker.INSTANCE, so I switch the field type, call sendNewTrack and read INSTANCE.trackInformationHelper. The argument list of the send call should stay as it is, but I still need to check that sendNewTrack accepts the same parameters in the same order.

For the app-link event, the companion already has fallbackUri, which returns intent.toUri(0). I reuse it so the url value matches what the rest of the handler records when an intent carries no data URI. I copy the caller's attributes into a new HashMap<String, Any?> rather than writing into the map I am given. That means I never mutate a map that may be shared or immutable. Then I put in url, user_local_timestamp and news_id. Marking the function @JvmStatic lets Java callers use it without going through Companion. I send it with MeliDataTracker.trackEvent(...).withData(...).send() and do not go through the repository path, because this is a plain event, not the inbound header-and-intent track.

There are a few edge cases. A null appLink falls back to the intent URI. A missing news_id extra means the key is simply left out rather than stored as null. If the attributes already contain url or user_local_timestamp, my values overwrite them; a news_id in the attributes is overwritten only when the extra exists. No caller tells me the event path, so I pick /traffic/inbound/lifecycle to sit beside the other inbound tracks, and I flag it as a guess in a comment so someone confirms it.

A test should pin down the keys and values of the sent data. With a link, url should equal the link string. Without one, it should equal intent.toUri(0). user_local_timestamp should echo the timeStart argument. news_id should appear only when the extra exists. The test should also check that the caller's attribute map is left unchanged.